AlbumImagesFragmentArgs still imports a string helper and an intrinsics class from packages the rest of the codebase is moving away from. Its imports should match the shared locations the other screens are settling on, so the project uses one consistent set and still builds, with toString output unchanged.

Right now AlbumImagesFragmentArgs imports StringHelper from app.core and KotlinIntrinsics from app.runtime. Its toString builds "AlbumImagesFragmentArgs(albumId=" plus albumId plus ")" through StringHelper.appendAndBuild. Other args and view model classes are moving to runtime.KotlinIntrinsics and app.text.SqlFormatter. IdFilterQuery, for example, now calls app.text.SqlFormatter.appendAndBuild with the same StringBuilder, value, suffix shape. If this class keeps the old packages, it is the odd one out and probably won't compile once those packages go away.

So I switch the intrinsics import to runtime.KotlinIntrinsics. I point toString at SqlFormatter.appendAndBuild with the same arguments. The name SqlFormatter is odd for a general string helper, but it is the shared location. I am not adding a separate local helper. The output string has to stay exactly the same. A test should check that toString for a given albumId still gives "AlbumImagesFragmentArgs(albumId=<id>)". The KotlinIntrinsics calls elsewhere in the class still need a look to confirm the new class offers the same methods.